The account screen's logout row is still built on the generic content holder. Other account list code is moving to dedicated per-item holders keyed to HomeItem. I want the logout row's holder to use the logout-specific base like the rest, so the list is handled one consistent way.

Today AccountContentViewHolder extends ContentViewHolder<HomeItem.LogoutItem>, and it resolves its presenter and dialog lazily through Koin using the view's own context. The surrounding code now moves to per-kind holders in app.account.ui, such as LogoutContentHolder and LinkContentHolder, and adapters and mappers now speak HomeItem directly. Several factories import LogoutContentHolder under older names. Keeping this holder on the generic base would leave it as the only logout holder outside that hierarchy. The fix is to switch the supertype to LogoutContentHolder(view) and update the import. I keep KoinAware and the lazies as they are.

LogoutContentHolder probably already fixes the item type to HomeItem.LogoutItem, so the bind signature should still line up. I still need to check that its constructor takes only a View and that no abstract members change. A test should check that a logout item still binds through this holder and that the Koin lazies still resolve per view.